In HomeWebFragment's response handling, the local variable that holds the server's status field is named `code1`. It sits next to the request-identifier parameter `code`, so readers mix the two up when they follow the featured, best-seller and favorite-store branches. Rename it so its meaning is obvious. Behavior must not change at all.

In the callback, `code` is the request identifier compared against constants like PREMIUM_FEATURED_CODE and PREMIUM_BEST_SELLER_CODE. Inside those branches, and in the block that parses `httpResult` into a JSONObject, the value read from the response's "code" key is stored in `code1`. It is then checked against 200. The featured and best-seller branches only rebuild their lists on 200. The favorite-store block returns early otherwise. The name `code1` suggests a second request code rather than an HTTP-style status from the payload, and that is the confusion. I'll rename it to `statusCode` in all three places. That name says what the value is and stays distinct from `code`.

This is purely a local rename. Each declaration is scoped to its own block, so the three renames don't collide with each other. I still need to check that nothing else in those blocks already declares a `statusCode`. No other file references these locals. The comparisons against 200, the JSON keys read, and the early return stay the same, so behavior is identical. Existing tests around non-200 responses leaving the product lists untouched should pass unchanged. No new test is needed.